When a picked photo path fails to decode, the puzzle still shows one cell per path and repeats photos to fill the spare cells. But the activity's photo list then also gains extra copies of the first photo. The list should hold only the photos that actually decoded.

Today, when the decoded bitmaps are fewer than the layout's `areaCount`, the fill loop appends `areaCount - 1` copies of `bitmaps[0]` to `bitmaps`. It then adds pieces through `index % photoCount`. So with two good photos and one bad path in three cells, `bitmaps` grows from 2 to 4 entries. Whatever reads `getBitmaps` later sees phantom photos. The padding was never needed for the pieces, since the modulo already cycles the real photos. The growing list also seems to be what made later passes skip through `continue`. I can drop the padding and `break` right after filling every cell. That stops the outer loop without relying on the list size changing.

`refreshCurrentPhotos` has the same habit with `currentPhotos`: it pads that list and indexes it directly. Instead, I index with `index % currentPhotos.size`. That still assumes `currentPhotos` is not empty, so the callers probably need a look. The test opens two good photos plus an undecodable file. It checks that the puzzle has three cells and that `getBitmaps` returns exactly two entries.